Levels played from the map are judged wrongly. A level is marked as not won while a goal is still done, so finishing every goal does not count. Each kind of goal (colour, score, animal, cube burst and time) should count as met exactly when it reaches its target, never before. Two bubbles that touch while moving at the same speed should also stay on the board rather than vanish or break the level.

In the `MinigameScreen` update loop, each goal in `goals` is ticked, and then `won` is cleared when `task.isDone()` is true. That is backwards: a finished goal makes the level lost, and an unfinished one lets it count as won. The fix is to clear `won` when a goal is not done. There is nothing more elaborate to weigh, since the comment around it already says goals tick first and are reset afterwards. A test should pin the threshold of every `Indicator` kind. `ColorTask` counts in a `hits` field, while `ScoreTask`, `AnimalTask` and `CubeBurstTask` count in `progress`. I set the counter to one below the target and check `isDone()` is false, then set it to the target and check it is true. For `TimeTask(1)`, a tick of 59 must leave it not done and one more tick of 1 must finish it. That covers the off-by-one edge at the boundary.

Separately, two projectiles touching with identical velocity probably give a zero relative speed in `collide`, so a division there may send positions to NaN and knock the bubbles off the board. I still need to look at `Projectile.collide` to confirm this. The test places two bubbles 20 apart with the same velocity, expects `collide` to report contact, and requires both x positions to stay finite. Alongside this work, the panel texture should go through `Assets.loadTexture`, and `batch` should be disposed in `disposeStage`, so that visiting the screen again leaks nothing.